The gait-from-CSV launcher and the gait processing class it drives are hard to read and search because of misspellings and misleading names. The public steps `setInitalContactPoints` and `calculateSymmentryMetrics` are misspelled. The launcher's filter-length field is called `nPoles` but holds a filter length. There are redundant exception handlers, stray semicolons after blocks, and a needless string conversion. Callers should be able to use correctly spelled method names, and the code should say what it means. Gait detection results and CSV output must stay exactly as they are now.

Right now the launcher works out a filter length in `setFilterParams` as `(int)(2*samplingRate/1.024)`, stores it in a field named `nPoles`, and passes it as the last argument when it builds the low-pass `Filter` for gait events. That argument is probably a tap count, not a pole count, so the name gives a wrong idea of what the number controls. I'll rename it `nTaps` and keep the expression and the constructor call as they are. The filter stays the same and only the name gets clearer.

The bigger issue is the two public processing steps on `GaitProcessing`, `setInitalContactPoints` and `calculateSymmentryMetrics`. Anyone searching for "Initial" or "Symmetry" won't find them. I'll rename them to `setInitialContactPoints` and `calculateSymmetryMetrics` outright and not keep deprecated aliases. The project is small, and the callers I know of are the launcher's post-processing sequence and `GaitTest`, which runs the same chain. Both get updated, and so does the class-level Javadoc on `GaitProcessing` that lists the steps by name. The call order in the launcher stays exactly as it is: initial contacts, left/right assignment, step, stride, double-support, swing/stance, then symmetry. Other callers may exist elsewhere in the project, so I still need to search for the old names before I'm done. Any I miss will show up as compile errors, not silent changes.

The rest is behavior-neutral tidying. In the CSV reader, the `FileNotFoundException` handler only calls `printStackTrace`, just like the `IOException` handler after it. Since it's a subclass, removing it changes nothing, and its import goes with it. The semicolons after the catch blocks in `setFilterParams`, in the per-sample processing call, and in the two writer methods are empty statements and can go. In the five-column writer, `String.valueOf` wraps an expression that is already a concatenation ending in `csvSeparator`. Removing the wrapper doesn't change how the inner expression is evaluated, so each row's text, including the trailing separator, comes out the same. I'm deliberately leaving the loop bound on `col5.size()` and its documented `IndexOutOfBoundsException` behavior as they are, because that's outside this cleanup.

The same spelling and naming pass probably belongs in a few neighbouring classes, such as `DetectGaitPeriodsChung` (`secc`, `cFrequncy`, `valueToSubstract`) and the step-counting main (`chuncks`, and `stopbands` for what is really a passband). Each of those is a local rename and doesn't change any values.

For tests, the main thing to pin down is that nothing observable moves. `GaitTest` should call the renamed methods and still see one walking period in `StartSamples`, with the same downstream buffers. A build with no references left to the old method names confirms the rename reached every caller. If there is a reference output for the launcher's CSV files, comparing the files byte for byte after the change would confirm the writer edit changed nothing.